When a hadith is shared with no secondary text at all (the secondary list is null rather than empty), the share screen still shows the tab switch. Picking the other modes then gives blank text or a literal "null". Null should behave like empty: hide the switch and stay on primary-only.

In onViewCreated, the share screen hides binding.titleBar.ivMultiTab and forces contentMode to 0 only when shareOptions is non-null and secondaryLines is non-null and empty. A null secondaryLines falls into the else branch, so the tabs stay visible. The KDoc on setTextContent already warns what happens next: mode 1 sets null text, and mode 2 appends the word "null" after the blank line. The cleanest fix is to treat null the same as empty at that single gate, using isNullOrEmpty. I could instead harden setTextContent against null, but that would still leave a tab switch offering modes that have no content. I'll also update the KDoc so it states that onViewCreated now forces mode 0 for null or empty lists.

A test should check that a null secondary list hides ivMultiTab and sets contentMode to 0, and that an empty list still does the same. It should also confirm that a non-empty list keeps the else branch. A null shareOptions still takes the else path, as before.